PayConfig casts the result of Gson's fromJson to InitConfig in both config-loading paths, even though the class-typed overload already returns InitConfig. The casts add noise and IDE warnings. They should go, with the same parsing and pf initialization as now.

In PayConfig, both branches build an InitConfig from JSON and then pass its pf to initPf. One branch reads the cached string when the MD5 check passes and the file exists. The other reads the server config file's data. Each calls localGson.fromJson(..., InitConfig.class) and wraps the result in an explicit (InitConfig) cast. That overload is generic in the class argument and already returns InitConfig, so the cast does nothing at runtime and only clutters the code. The fix is to drop the cast in both places and leave everything else as it is, including the per-branch Gson instances and the null-handling behaviour.

I am not reshaping the logic, for example by sharing one Gson or merging the two branches, because the goal is a pure cleanup with no behaviour change. The same kind of redundant cast shows up elsewhere, in getData, asObject, Bundle getString and typed list get calls, and is being cleaned up alongside this. No new test is needed beyond confirming the code compiles and config loading still initializes pf.